Each SDK integration test repeats the same setup: it starts the fake SSP server in a @Before, stops it in an @After, and uses its own recording listener class (DspTesting's or OfflineTesting's). This is copy-paste that can drift apart between tests. Server start/stop and the listener used with show calls should come from one shared place in the testing harness, so every test handles them the same way.

Right now DspVastTest holds an SspServer field. setUp() assigns it from SdkHost.startSsp() and then enables bidding for the PID, and a separate tearDown() calls server.stop(). The test builds a DspTesting.RecordingInterstitialListener to pass to showInterstitialAd. The same pattern appears in the DSP interstitial test, the offline interstitial, VAST and tracking-replay tests, and the special-offline test. The offline ones use OfflineTesting's copy of the listener instead. Every test has its own lifecycle code, and the listener classes sit in per-area helpers when they could be shared.

My plan is to make the server a JUnit rule that SdkHost owns, SdkHost.Ssp, declared as a public final @Rule field. I prefer a rule over a shared base class because these tests share no hierarchy, and a rule still runs stop even when setUp or the test throws. Once the rule handles startup, setUp no longer throws Exception. It keeps only DspTesting.enableBidding(PID), which still runs before each test, after the rule has started the server. The org.junit.After and ssp.SspServer imports go, and org.junit.Rule comes in. The listener becomes SdkHost.Recorder in every test, so the recorders in DspTesting and OfflineTesting probably go unused and can be removed. I need to check that Recorder implements the show-listener interfaces that the rewarded special-offline test depends on. The tests then only need to keep passing with the server still started and stopped around each test.